The encrypted fetch code is hard to read. It decodes the key with a bare numeric Base64 flag whose meaning the reader has to look up, and it uses vague names such as `decrypt` for the result buffer and `str` for the callback parameter. Make it self-explanatory without changing any behaviour, so later maintenance and review are easier.

In `EncryptedFetcher`, the response body is decrypted with a key that is Base64-decoded using the literal `2`, and an IV is derived from a digest of the decoded key. `2` is the value of `Base64.NO_WRAP`, so I can name the constant and keep exactly the same decoding. The decrypted bytes sit in a local called `decrypt`, which reads like a call to the `CryptTools.decrypt` method. Renaming it to `decrypted` removes that confusion. The `StringCallback.onResult` parameter `str` becomes `result`. Renaming an interface parameter does not affect implementors or callers.

I leave the opaque `StringDecoder._se_v1` arguments and the crypto calls untouched. This is a readability pass only. The same cleanup goes into `FileDownloader` and `LogReporter` (`path`, `request`, `response`, `logType`) for consistency. There is no new behaviour to test, so existing tests around fetch and decrypt should simply still pass, and it is worth confirming that the code compiles and behaves the same as before.